Several helpers in the app's preference utilities have parameters named with single letters (`i`, `b`, `f`). These helpers are setIntPref, getDefaultBoolean and setFontSize. The names say nothing about what the argument means, which makes calls and IDE hints hard to read. The parameters should have descriptive names that state their role. Behaviour must not change.

In AppPrefsKt, setIntPref takes an int named `i` and writes it with putInt under the given setting. getDefaultBoolean takes a boolean `b` and passes it as the fallback to getBoolean. setFontSize takes a float `f` and stores it under "FONT_SIZE". The neighbouring setLongPref already uses `key` and `value`. So the fix is to rename in place: `value` for the int to store, `defaultValue` for the boolean fallback, and `size` for the font size. That follows the convention already in the file, and inside each method the new name must be used wherever the old one was.

This is the same kind of readability cleanup going on in the activities. There, redundant casts on binding fields and magic numbers such as a raw span flag or setVisibility(0) are being replaced with named forms. Java parameter names are not part of the method signature, so callers need no change and compiled behaviour is the same. Only code that reads parameter names by reflection could notice, and that is unlikely here.

The checkNotNullParameter calls and the preference-file lookups stay exactly as they are. No new test is needed. Existing tests only need to confirm that an int, a boolean fallback and a font size still round-trip through shared preferences.